The PTD derivation-graph listener still creates terminal nodes through the standalone terminal-node class. Terminal nodes are being folded into the DGNode hierarchy so derivation graphs can be walked uniformly, e.g. for GraphML export. The listener must build the consolidated terminal type and keep compiling.

Right now `processEvent(PTDParserEvent.ReadTerminalEvent)` wraps `e.edge` in a `TerminalDGNode`, after an unchecked cast to a fully qualified `IEdge<INode>`, and adds it to the frame on top of `frames`. Terminal nodes are moving into `DGNode` itself, where `accept(GraphMLVisitor)` calls `visitor.visit(this)`. Keeping the terminal variant nested in that base class probably keeps the node kinds together, so a visitor only has to deal with one hierarchy. That is why I switch the listener to the nested terminal type instead of keeping the separate class alive.

The behaviour stays the same: one terminal node per read terminal, added to the current frame. The cast stays unchecked, so `@SuppressWarnings("unchecked")` remains. I import `IEdge` in place of the inline qualified name and drop the `TerminalDGNode` import. `NonterminalDGNode` is still used here. Any other users of `TerminalDGNode` still need a look. A test should read a terminal and check that the current frame gets a terminal `DGNode` wrapping that same edge.